Searching contacts by email only finds people who have no phone numbers. Someone with both a phone and an email never appears when the query matches only their email address. Search should check every contact's emails, and the invite screen's search has the same flaw.

Right now the search loop over allContacts tests the display name first, then the phone numbers. The email branch is attached with else-if, so it runs only when the branch before it is skipped. From the comment, that happens for people with no phone entries. Anyone who has a number is never checked against their emails, so a query like "al@" misses Al Roy even though his email matches. The fix is to make the email check its own if, separate from the earlier branches. The existing contains guard on filteredContacts already stops a person from being added twice when the name, a number and an email all match, so I don't need extra bookkeeping. I'll also update the comment so it no longer describes the old chaining.

InviteUserActivity chains its email check the same way, so it gets the same change. A test should search by the email of a contact who also has a phone number, which is Al in ContactsFragmentTest. It should check that he is listed, and that he still appears only once.